The post screen's emoji reaction handler still reads the kin type's hyphenated name through a getter-style call, which no longer matches how the kin type exposes that name. It should read the name directly as a property, while adding and removing reactions work exactly as before.

The handler takes `isSelectedAfterClick`. When it is true, it builds the reaction string from `kinType`'s hyphenated name. When it is false, it uses null, meaning the reaction is being removed. Later it calls either `viewModel.removeReactionFromPostUsecase(postId)` or `viewModel.addReactionToPostUsecase(postId, …)` with that same name. Both spots call `getHiphenisedName()`. The kin type is probably moving to expose this as a property, so the explicit getter call no longer fits and probably will not compile.

I only need to replace the two call sites with `kinType.hiphenisedName`. The control flow, the null-on-removal rule and the unlisted-post early exit stay untouched. The view models now expose the reaction use cases and related members as `internal`, which suits this extracted class reaching into `viewModel`. Other users of the old getter elsewhere in the project still need a look. A test should confirm that selecting an emoji passes the hyphenated name to the add use case, and that deselecting calls the remove use case.